The phone tests' press helper fails the moment it is called if the screen currently shown does not yet carry the command with the given label. Screens such as an incoming-file alert or the folder browser often appear a little after the action that triggers them. The helper should wait until the labelled command is available and then choose it, so these tests do not fail by chance.

Right now press reads current() once, pulls the screen's commands through the private getCommands method on Displayable, and dispatches the first command whose label matches. If none matches, it throws an AssertionError straight away. In the new DCC tests the phone receives an offer over the socket and only afterwards shows a screen with "Да". The browser likewise gains "Сохранить здесь" only after the listing. So press can run before the UI has caught up and fail for no real reason.

I will move the lookup into a small command(screen, label) helper that returns null when the label is absent or reflection fails. I will then use the existing waitUntil to poll until current() has that command, fetch the screen again, and dispatch. Re-reading current() after the wait matters because the shown screen may change while we poll. A missing command now times out inside waitUntil instead of raising the old AssertionError. The tests should pin down pressing commands on screens that appear asynchronously, such as the DCC offer alert and the save-here choice.